Declining a ringing call with a swipe on the hang-up control has no test. Today only tap-to-answer is checked. A short upward swipe that starts on the hang-up button and ends just off it, but still within the hang-up band, should reject the call. This matters because a regression there would leave a call ringing that the user meant to decline.

The nearby test opens the call screen for a ringing call and checks that clicking the answer control records "answerCall call1 0". Nothing covers the gesture path for hang-up. The case I care about is a touch that starts on the hang-up view and ends off its bounds. A plain click listener would not fire there, so the only thing that can turn it into a disconnect is the swipe or band handling, which probably sits in a touch listener on that view. I set up the same way: a ringing call added through the fake telecom service and the activity opened. Then I dispatch a synthetic sequence straight to the hang-up view: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y -20, with x fixed at 10 and times 10 ms apart.

Ending above the view's top edge keeps a click from firing. The assertion then shows the gesture path and not the click path. A 30 pixel move is small, so it should still fall inside the band. I still need to check that it does not cross a threshold that would mean some other action. I assert with contains on "disconnectCall call1" and not on the first request, so the test does not depend on ordering or on other requests the screen may issue. MotionEvent needs an import. No production code changes, so if this fails, the band logic itself needs a look.